Alarm removal and the other list/prefs helpers persist data through the app's Application subclass singleton. That ties this shared logic to one concrete app class and makes it awkward to drive from tests. These call sites should obtain the application context from a shared core holder, so persistence works regardless of which Application subclass is running.

Today AlarmRemoveAction drops the alarm and recomputes AlarmRepository.nextAlarm. It notifies the listeners and then saves the list under "dataListAlarmHelper" through AccountPrefs.putValue, passing MyApplication.instance. The same dependency on MyApplication runs through AlarmRepository, TimerListHolder, TodoListHolder, AppState and several click listeners. So these listener and repository classes import the app module's Application type just to get a Context. I am switching them all to AppContextHolder.application from app.account.core. The comment in the test helpers says MyApplication.initSdk is what sets it, so at runtime it should point to the same object.

The save paths read AppContextHolder.application directly. They run only after startup, and the context is set by then. The lazy readers in the holders and AppState wrap the access in runCatching. That way, reading before the holder is set gives an empty list or null, just as the nullable MyApplication.appInstance did before, instead of throwing. Tests do not boot through initSdk, so the Robolectric launch and clockTab helpers have to set AppContextHolder.application to RuntimeEnvironment.getApplication() themselves. A test should remove an alarm and check that the saved "dataListAlarmHelper" JSON no longer contains it.